The live-view resolution values are scattered across the player screens as bare numbers: 0 for auto, 1 for HD, and 5 for SD. The SD row stores 5 rather than 2, which confuses anyone reading or extending the code. Comments already warn that readers must expect 0, 1 or 5. These magic numbers should become named values shared by the live activity, the landscape activity and the quick-options fragment. The stored and compared values must stay exactly the same, so saved clarity and device switching keep working.

In BrirolinLiveActivity the resolution dialog compares LIVE_RESOLUTIONS against 0 and 1 to decide which row to highlight, and anything else highlights the third row. Each row's click listener checks whether the value differs, assigns 0, 1 or 5, calls showResolution only on a real change, and then dismisses the dialog. The same numbers appear in BrirolinLiveLansActivity, which passes them to switchVideoResolution and saveVideoClarity. They also appear in BrirolinQuickOptFragment, whose default is 1 and which picks the HD or SD label from the value. Because 5 is the value the device and the MMKV store understand for SD, I can't renumber it. I can only give each value a name.

I'll use shared constants named LIVE_RESOLUTIONS_AUTO, LIVE_RESOLUTIONS_HD and LIVE_RESOLUTIONS_SD, with the values 0, 1 and 5. An enum would read well, but it would need conversion at every switchVideoResolution and saveVideoClarity call and at each persisted value. Plain Int constants keep the types and the behavior unchanged. The else branch that highlights the third row for any other value stays as it is. Whatever I define these in has to be visible from all three classes, so the import path needs checking. In the quick-options fragment I'll also rename the vague res and res2 locals to isPlaying, cachedAbilities and properties while I'm in there.

The constants must equal 0, 1 and 5 exactly. A check should confirm that choosing SD still saves 5 and still calls switchVideoResolution(5) on both sources. It should also confirm that picking the row that is already selected does not call showResolution.